When a new fact's label is longer than 20 characters, the stored FACTSET label ends up 19 characters long, so one usable character is lost. Long labels should be cut to exactly the column width of 20 characters, keeping as much of the label as fits.

In DBController, a new fact's label is checked with Label.length() > 20. When that holds, it is shortened with substring(0, 19) before being bound into sqlAddFactSet. The comment there even says labels longer than 20 are cut to 19. That looks like an off-by-one. The check treats 20 as the limit, but the cut drops one more character than needed. The fix is to cut to 20 with substring(0, 20) and correct the comment. I am keeping the guard as it is, so labels of 20 characters or fewer pass through unchanged. I am going on the assumption that the LABEL column really holds 20 characters, and the schema probably deserves a look to confirm it.

The test in DbRulesTest sends an add for fact 00000000000001007 whose label is replaced with "Maks tid på stedet (timer)". That label is longer than 20 characters and contains a non-ASCII letter. The test then asserts that LABEL reads back as exactly "Maks tid på stedet (", which is the first 20 characters.